The data binding mapper cannot be used by the androidx data binding library. It extends a base class with an unclear name and exposes single-letter methods, so the library never reaches it, and layouts never get their binding classes. It should plug into the standard androidx mapper contract so layouts inflate with bindings again. It should also report its base-adapters dependency, resolve a root tag such as "layout/fragment_main_0" to its layout id (0 when none matches), and report no names for variable ids. Lookups, null results and exceptions should behave as they do now.

Right now DataBinderMapperImpl extends a class called c. It overrides a(e, View, int) and a(e, View[], int) to look up a binding for a layout id. A third override, a(), returns a one-element list holding an r.k.l.b.a instance. The lookup logic itself is sound. An unlisted layout reads as 0 from INTERNAL_LAYOUT_ID_LOOKUP and yields null, and a null or empty view array skips the tag check. The problem is the contract. The androidx DataBinderMapper calls getDataBinder with a DataBindingComponent and calls collectDependencies, so these unclearly named methods are never matched. The abstract base also expects two more methods, and this class does not provide them yet.

I will rename the types and methods to the real androidx API rather than add an adapter class that forwards to the existing names. A shim would keep two vocabularies alive, and the other binding classes are moving to ViewDataBinding.mapBindings, setRootTag, invalidateAll, InverseBindingListener and MutableLiveData in the same pass anyway. The dependency list becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, still with capacity 1.

For getLayoutId I could build a second table keyed by tag next to INTERNAL_LAYOUT_ID_LOOKUP, but that doubles the bookkeeping for every layout. Instead I take the text between the first '/' and the trailing "_0" and read that field from R.layout by reflection. The edge cases are a null tag, a tag without '/', and a tag not ending in "_0"; each returns 0. A name with no matching field raises NoSuchFieldException, and an inaccessible field raises IllegalAccessException. Both are ReflectiveOperationException, so they return 0 rather than propagate. A tag with extra slashes keeps them in the field name, fails the lookup and returns 0. For convertBrIdToString I return null, since the app probably has no BR class to name variable ids with.

Tests should cover several cases. An unknown layout id returns null; a missing tag throws RuntimeException; a mismatched tag throws IllegalArgumentException. A null or empty view array must not reach the tag check. getLayoutId should return the right id for a known "layout/..._0" tag and 0 for null, slash-less, wrong-suffix and unknown-name tags. collectDependencies should return exactly one mapper of the base-adapters type.